Tapping a customer in the birthday list of the customer hub starts a check of whether that customer is bound. If the user leaves the hub before that check replies, the late reply can still act on whatever screen is current. The late reply should be dropped quietly, ending or opening nothing.

Today a click on a birthday row fires an asynchronous binding check. Its reply callback probably assumes the hub is still alive and then finishes or launches something through whatever context it reaches. Once the user has closed the hub, that reply can end another screen or crash on a dead activity. I still need to look at the callback to see exactly what it does. The cleanest fix is to have the callback check whether its owning screen is still alive, or to cancel the pending request when the screen is destroyed, and then do nothing. I prefer that to guarding each action the callback takes, because any new action added later would need its own guard.

The test opens the hub and switches to tab 5. It waits for at least one entry with R.id.tv_birthday_name, then clicks the first row. It holds the store's lock during the click and host.close(), which probably keeps the fake backend from answering until after the close. Then host.settle lets the late reply arrive. The test has no assertions, so it only pins down that the delayed reply neither crashes nor ends anything once the hub is gone.